When a NF-e lookup needs a captcha and the typed text is wrong, callers of NFeImporter.importar cannot tell that case apart from an invalid or missing note. The user should learn that the captcha was wrong and be asked again, not told the note is invalid. The method's contract should state this failure explicitly.

Right now importar declares only InvalidNFeException. It strips non-digits from the key and rejects anything that isn't 44 digits, and every other failure comes out as that same exception. A wrong captcha is a different problem: the user can simply type it again. So it needs its own checked exception, InvalidCaptchaException, which already exists in the web.exception package next to InvalidNFeException. I'll add it to the throws clause, with a javadoc @throws saying it only happens on lookups that ask for a captcha. The DF-e distribution route asks for none, so callers on that path won't see it in practice.

I'm declaring it rather than wrapping it in InvalidNFeException, because the compiler will then make callers handle it. Every caller of importar still needs a look, so each one catches it and asks for the captcha again instead of showing "nota inválida". A test should check that a wrong captcha on a captcha-based lookup throws InvalidCaptchaException, not InvalidNFeException. It should also check that a malformed key still fails with the 44-digit message.